The ad-loading and sharing code in FinalImagePreviewActivity (and the matching ad code in MainActivity) is cluttered with redundant noise. There are casts on findViewById results that the compiler can infer, a throwaway local that holds getResources() only to call getString once, and explicit Object arrays passed to String.format's varargs. There are also imports that become unused once this is cleaned up. Tidy this so the code reads plainly and lint stays quiet, with no change in behaviour.

In FinalImagePreviewActivity, populateNativeAd inflates native_ad_unified_large and hands R.id.ad_view to AdHelper.populateNativeAdView with an explicit NativeAdView cast. loadNativeAd casts the saveDialogAdView lookup to LinearLayout before assigning it to adContainer. The share button's click handler stores getResources() in a local Resources variable just to call getString(R.string.share_app) for the chooser title. None of this is wrong, but the casts are redundant: findViewById is generic, so the target type is inferred from the parameter or field being assigned. That is presumably why the tooling flags it.

I drop the casts so inference picks NativeAdView for the AdHelper argument and LinearLayout for adContainer. This relies on AdHelper.populateNativeAdView taking a NativeAdView and not some broader type. If it takes a plain View, inference would pick that instead, and the call would still compile but with a different meaning. That signature is worth a quick check. For the share chooser, I inline getResources().getString. I considered calling getString directly on the activity, but keeping getResources() stays closest to what is there. With the cast and the local gone, the NativeAdView and Resources imports are unused, so they go too.

MainActivity has the same pattern. populateBannerAd needs the same cast removal, and so does loadNativeAd for adLayout. In the rate-app path, String.format is handed a hand-built Object[], and passing the two strings straight to the varargs call gives the same result. Behaviour should be identical everywhere. A build without new lint warnings, plus a manual check that both native ads still render and the share chooser shows the share_app title, covers it.